Recovery-agent factories and recovery/heartbeat tasks look up their error and log messages with bare numeric IDs such as 108 and 82. Nobody can tell which message is meant without opening the catalog. Message lookups should use readable, named identifiers, with the emitted text unchanged.

In this class, the factory method rejects a recoveryCls that is not a ClientSurvivalAgent subclass with Msg.def.get(108, "recoveryCls", name). It wraps any reflective failure, including InvocationTargetException from the subclass constructor, with Msg.def.get(82, name) and keeps the original as the cause. The literals carry no meaning, and a typo would silently pick the wrong message. The same pattern shows up in ServerSurvivalAgent, DBHeartbeatTask, the client and server recovery threads, and ServerRecoveryTimerTask, so I'm replacing the numbers with named Msg constants (expInvalidArgCN, expConstructorCN and others) everywhere at once.

Behaviour must not change. Each constant has to resolve to the same ID it replaces, so I still need to check their values in Msg. Argument order and the exception chaining stay as they are. The comments that mention "message 82" and "108" probably should be updated too. A test should pass a non-subclass and a class with no matching constructor and assert the same message texts and causes as before.